The call handle's constructor still takes a local Request5 wrapper for its per-call options. Other parts of the call path, such as the request factory and stream factories, are moving to gRPC's own per-call options type. This class should accept that same type, so callers can pass their call options straight through without converting them.

CompositionHost's constructor takes a Request5 in its last position. It passes that straight to the CallHandle super constructor, along with the dispatcher, services, metadata and a false flag. Related signatures are moving from Request5 to io.grpc.CallOptions: RequestFactory2.create and WrappedFactory.create now take CallOptions. If this constructor keeps Request5, whatever builds a CompositionHost from those paths has to convert, or it won't compile. The simplest fix is to change the parameter type to CallOptions and add the import. I keep the parameter name `request` so nothing else in the constructor body changes.

This only works if the CallHandle super constructor also accepts CallOptions in that position. That class isn't part of this edit, so I still need to check it. I also need to find every caller of this constructor and confirm it now passes a CallOptions. A compile of the module is the main check. A small test could then build a CompositionHost with a CallOptions instance and confirm it reaches CallHandle unchanged.